The hook that multi-display activities override to name the activity shown on a secondary display is called `close()`. That name suggests shutting the screen down and misleads anyone reading or overriding it. It should be renamed so it says it supplies the secondary-display activity class. Behaviour must stay the same.

In BaseMultiDisplayActivity's onCreate, the code calls the protected open `close()` before super.onCreate. If it returns a class, it builds a MultiDisplayHelper with that class so the helper sees the create event. The default returns null, which means no helper is created. Subclasses such as HostPhoneActivity, ActiveMeetingActivity, HostHomeActivity, HostPairFlowActivity, HostAttractModeActivity and AutoFramingPreviewActivity return their secondary counterpart. The Secondary* variants return null. Nothing about it closes anything, so the name is simply wrong.

I'll rename it to getSecondaryActivityClass and keep the same signature, default and call site, so behaviour stays identical. Every override has to move with it, or Kotlin's `override` will fail to compile. Some overrides declare a non-null return type, and that stays legal. The SecondaryPhoneActivity KDoc mentions a "close target", so it needs rewording too. A test should confirm that a helper is created only when the method returns non-null, and that the Secondary* variants still create none.